Map creation in the codebase goes through a project-local MapUtils helper instead of the standard Kotlin collection functions. We want that helper dropped across all call sites, including the abbreviation table in MoneyFormatter. The payoff is one less in-house wrapper to maintain, without changing what any map holds.

MoneyFormatter builds its static abbreviations map with MapUtils.mapOf from three PairFactory pairs: 1000000000L to "B", 1000000L to "M" and 1000L to "K". The comment says these are ordered largest first. Other call sites use the same helper for mapOf, emptyMap, toMap and mutableCopy. The aim is to stop depending on MapUtils everywhere, so this file has to switch too.

From Java, the direct replacement is kotlin.collections.MapsKt.mapOf. It takes the same varargs of pairs, so I swap the MapUtils import for MapsKt and keep the PairFactory calls as they are. Kotlin files can use plain mapOf or toMutableMap instead. The formatter probably relies on iteration order to try the largest divisor first. MapsKt.mapOf with several pairs gives a LinkedHashMap, but I should still check that MapUtils.mapOf kept insertion order in the same way. A test should assert the iteration order B, M, K, plus some formatted outputs near each threshold.